The messaging service test covers a push that carries a notification and a new push token being registered. It does not cover a push that carries only data, such as an "app_goto" target, with no notification part. Such a push must not produce a visible notification, and the test should guard that so a later change can't break it without anyone noticing.

The existing test class builds AppFirebaseMessagingService under Robolectric. It checks two things: that a push becomes a notification whose tap opens the launcher with the push's target, and that a new token is posted to a loopback server. Nothing pins what happens when a RemoteMessage has data but no notification payload. The service probably has a branch for that case, or relies on the notification being absent, and a refactor could easily start posting a blank or default notification from the data alone. I want a test that fixes the intended behaviour: show nothing.

I'll build the service the same way as in the existing tests. I'll put only an "app_goto" string in a Bundle, using a realistic showGroupInfo target so the data looks like a real push. Then I'll call onMessageReceived and assert that the shadow NotificationManager has no notifications, which needs assertTrue imported. I'll also extend the class doc to name this case. No production change is expected. If the assertion fails, that is a real bug in the service and needs a look.